BaseViewModel keeps observing its lifecycle owner after that owner is destroyed. It also holds on to the owner reference and never detaches its view. This leaks Activities and Fragments. The ViewModel should release the owner and detach the view when the owner is truly gone, but not during a configuration change.

Today BaseViewModel, acting as a DefaultLifecycleObserver, stores the owner in myLifecycle during onCreate. Nothing undoes that. The observer registration stays in place, myLifecycle keeps pointing at a destroyed Activity or Fragment, and onViewDestroy is never triggered from the lifecycle. Because a ViewModel outlives the owner across rotation, this holds a stale reference. I want to handle onDestroy: remove this observer from owner.lifecycle, and clear myLifecycle only if it is identical to the owner being destroyed. The identity check matters because a newer owner may already have attached after recreation.

Detaching the view needs more care. On rotation the ViewModel survives and will be reattached, so onViewDestroy must not run then. I check isChangingConfigurations on an Activity owner, or on the Fragment's host activity. Any other owner type counts as a real destroy. The Fragment case probably still needs a look for a detached fragment where activity is null, which will be treated as a final destroy. A test should cover rotation (no onViewDestroy, myLifecycle cleared) and finishing (onViewDestroy called once).